On the alarm settings screen, the repeat-days label does not follow the days I tick or untick. It keeps showing the saved days, and when I clear every day the old text stays. It should always show the current selection and go blank when no day is picked.

Right now the label is built by passing alarm.getAlarm_days() to buildWeekdayText. So it shows whatever days are stored on the alarm, not the in-progress choices in dayChecked. The empty check also only guards the substring call. When the result is empty, repeattime is never updated, so a label from an earlier selection lingers after every day is unchecked. Both faults leave the label stale.

I'll build the day string from dayChecked, with one "1" or "0" per entry in order. This matches the form I expect buildWeekdayText to take, since it already accepts the stored days string, but that is worth checking. Then I always set repeattime: an empty string when the text is empty, otherwise the text with its trailing comma cut. That still avoids substring(0, -1). A test should cover three cases: ticking two days gives, for example, "Sunday,Monday" with no trailing comma; unticking all days blanks the label; and the label follows the checkboxes even when they differ from the saved alarm days.